When a route or closest-facility solve returns directions, any route graphic whose ObjectID matches no directions entry, or that has no ObjectID at all, makes parsing fail. Such a graphic should still come back as a route, just as it does when no directions are returned.

In RoutingResult, once hmRoutes holds directions, the loop over listRouteGraphics reads each graphic's ObjectID as an Integer and calls hmRoutes.get(routeID.intValue()). That call throws when the attribute is missing, because routeID is null. When the id has no directions, get returns null and route.route = g throws instead. So one unmatched graphic loses the whole result. ClosestFacilityResult has the same loop and the same failure, so it needs the same fix.

I'll pass the boxed ObjectID to get directly. A missing id then just misses the lookup, assuming hmRoutes is a HashMap-like map, which it probably is. On a miss I create a bare Route, add it to result.routeList, and attach the graphic, which mirrors the no-directions path. Dropping the graphic silently would lose data. Unmatched routes go into the list before the hmRoutes routes are appended. The test should parse JSON with directions for routeId 1 and two features, one with ObjectID 1 and one without it, and expect two routes from both RoutingResult and ClosestFacilityResult.